The level-marker overlay on the map is written against names like `l`, `m`, `a(...)` and `Color.c`. Nobody can tell what these are. They probably don't line up with the libGDX API the project builds against, so the class is hard to read and likely won't compile cleanly alongside the button classes. I want the markers expressed in ordinary libGDX terms: batch, rectangle, atlas region lookups, colour tinting and drawing. Behaviour must stay exactly as it is: the staggered appearance timing, the selected and unselected arrow colours, the satellite boxes, and the colour reset at the end.

Right now `LevelMarkers` takes a `TextureAtlas` and looks up four regions through a method called `a`. Those regions are the two arrow halves, the satellite image and its frame. It stores a map scale of type `m`, and `draw` takes a parameter of type `l`. Inside `draw`, every call goes through `b.a(...)`, whether it sets a tint or draws a region. The neutral colour is `Color.c`. Because one overloaded name covers both tinting and drawing, the reader has to infer each call's meaning from its argument types, and the single-letter types say nothing at all.

The underlying need is readability and consistency. The button classes in the same codebase are being moved to `SpriteBatch`, `Rectangle`, `TextureAtlas.findRegion`, `setColor`, `draw` and `Color.WHITE`. This class consumes the same atlas and batch, so it has to speak the same vocabulary. Otherwise the two halves of the HUD won't fit together. The mapping is unambiguous from usage. The scale object exposes `width` and `height`, so it is a `Rectangle`. The batch receives colours and regions with position and size, so it is a `SpriteBatch`, with `setColor` for the colour-only calls and `draw` for the rest. The atlas lookups by string name are `findRegion`.

I could type the parameter as the more general `Batch` interface. The buttons, though, take `SpriteBatch`, and matching them keeps callers uniform, so I'll use `SpriteBatch`. I'm deliberately not touching logic here. The visibility threshold stays `tag.getLevelIndex() / 10f + 1 <= time`. In the selected branch the arrows are drawn at `scale.width` by `scale.height`, red for the bottom and yellow for the top. The unselected arrows stay at a fixed 24 by 32 in light and dark gray. Satellites stay at 84 by 70, offset 17 left and 20 down.

The edge case I care about is tint state. In the selected branch the batch is reset to white immediately after the arrows, so the satellite image draws untinted. In the unselected branch the dark-gray tint is left set after the arrow top. The next iteration's satellite frame would inherit it if it weren't reset elsewhere. I shouldn't assume that is intentional or unintentional. I'm only keeping the present ordering, including the final reset to white after the loop so later draws aren't tinted. Tags that aren't enabled, or whose time hasn't come, still draw nothing.

Beyond this file, the constructor signature now takes a `Rectangle` for `mapScale`. Whoever builds `LevelMarkers` probably has to pass a `Rectangle` and call `draw` with a `SpriteBatch`, so those call sites still need a look. The `Palette` colours are passed straight to `setColor`, so they need to be libGDX `Color` values. That is probably already true given how the buttons use them, but it's worth confirming.

A test should pin down the timing boundary. A tag with index 5 must not appear before 1.5 seconds and must appear at exactly 1.5. Index 0 must wait a full second. With a mock or recording batch, it should check the selected branch: red then yellow, arrows at the scale size, then white. It should check that unselected non-satellite tags draw at 24 by 32 in the gray pair, and that satellite tags use the 84 by 70 box at the fixed offset in both branches. It should also check that the batch colour is white after `draw` returns.